The sports response processor does not build: it calls `CollectionsKt.collectionSizeOrDefault` without importing `CollectionsKt`, and it records server time on a countdown timer from a package the rest of the e-sport code no longer uses. It should compile and keep recording server time.

Right now `processResponse` first pushes `response.getResponseTime()` into `CountDownTimer.INSTANCE` from `melnotro.esport`. Only after that does it map `response.getSports()` into a pre-sized `ArrayList`. The body refers to `CollectionsKt`, but the import brings in `CollectionsKt___CollectionsKt`, so that name does not resolve. The same cleanup is underway elsewhere: `MenuWidgetLoader` moves to `CollectionsKt.sortedWith`, and other callers move to public entry points such as `response.header(...)` and `PopupRepository.INSTANCE`. I switch the import to `kotlin.collections.CollectionsKt` rather than rewriting the call, because the body already uses the public facade.

For server time, I point the call at `esport.to.CountDownTimer2.INSTANCE.setServerTime`. That keeps the timer next to `ESportItem` and `ESportsResponse`. I should still check that whatever reads the countdown also reads from `CountDownTimer2`; otherwise the recorded time goes nowhere.

The existing comment says server time is set as a side effect even when the sports list is empty, and that ordering must stay. A test should check two things:
- After processing, `CountDownTimer2` holds the response time, including when the list is empty.
- The returned pair's list has one mapped item per sport, in the same order.